The project is reorganising its package layout: data models, HTTP API classes, shared callback interfaces and custom views are moving out of the catch-all api and views packages into separate homes. The package detail screen still points at the old locations, so it no longer builds. It also reads the network state through a FacehubApi static field whose name is the same as the NetworkType enum, which makes the offline check hard to read. The screen should build against the new layout, read that state under a distinct name, and behave exactly as before.

PackageDetailActivity imports Emoticon, PackageDetail and RecordEvent, FacehubApi, Logger, RecordEventApi and ResultHandlerInterface from com.bellatec.facehub.api. It imports AreaButtom, CollectDrawer, LoadingUI and Preview from com.bellatec.facehub.views. emoticonDownload also spells out com.bellatec.facehub.api.Package.Emoticon in full as its parameter type. In the new layout the models go to com.bellatec.facehub.models, FacehubApi, Logger and RecordEventApi go to com.bellatec.facehub.http.api, ResultHandlerInterface joins the other callbacks in com.bellatec.facehub.interfaces, and the views go to com.bellatec.facehub.ui.view. Every one of these references has to be repointed, including the fully qualified parameter type, which an import change alone would not fix.

The second issue is refreshUI. It compares FacehubApi.NetworkType with FacehubApi.NetworkType.None, so a static field and an enum share one name. In an expression Java resolves that name to the field. NetworkType.None then reads as a static access through that field, which is probably legal but confusing. The field is being renamed to NetworkType_2 across the project, and the same check in PackageListActivity and Recommend moves to it as well. Here I only change the left side of the comparison. NetworkType.None keeps meaning the enum constant. I considered renaming the enum instead, but that touches every use of its constants, while renaming the field touches only the places that read the current state.

Nothing about behaviour should move. When the state is None, mLoadingUI.error() still shows the error page. Otherwise the screen still calls getPackageDetailApi().get(packageId, …) with a ResultHandlerInterface. emoticonDownload still copies medium_url and full_url into the MEDIUM and FULL file URLs before downloading. Any other code that calls emoticonDownload still needs a look, to check it now passes the models.Package.Emoticon type.

The main test is that the module compiles once the other moved classes land. On top of that, I would check three things. Forcing the network type to None should show the error state. Any other value should issue the detail request. An Emoticon passed to emoticonDownload should come out with MEDIUM and FULL set to its medium_url and full_url.